The API client object is littered with leftover comments that treat it as a set of separate part files. There are "---- …/ApiClient.N.kt" separator lines, notes like "This file is one part of a larger class", and lists of helper signatures "declared elsewhere" when those helpers sit in the same object. These mislead anyone reading or editing it. Please clean the comments so they describe one object. Also record, near the top, why certain members carry an explicit JVM name, so nobody strips those annotations and breaks the Java callers.

Right now `ApiClient` is a single Kotlin `object`, but its comments read as if it were stitched together from several files. Between groups of endpoint functions there are separator lines naming paths such as `app/api/ApiClient.4.kt`, `api/ApiClient.2.kt` and `app/api/ApiClient.8.kt`. Several groups also open with a paragraph saying "This file is one part of…", followed by the signatures of `toJsonObject`, `request` and `requestWithParams` as if they lived in another part. They do not. `request` is declared in this same object, marked `@JvmName("request")`, and the endpoint groups call it directly. The copied signatures also disagree with each other: one list writes the type parameter as `<T>` and another as `<T : Any>`. Someone trusting those comments could go looking for files that aren't part of this object, or could "fix" a signature toward the wrong variant.

The problem is documentation drift. It does not change behaviour, but it raises the cost of every edit in a long file that many endpoints pass through. I want comments that describe what each block does, not where it supposedly came from.

My approach is to delete the separator markers outright and drop the "declared elsewhere" signature lists. Where a block's intro paragraph still says something useful, such as "the request functions for business, account, social, room, payment and upload calls" or "the endpoint functions that fetch account, social and wallet data", I keep that sentence and strip the "this file is one part" framing. The KDoc blocks that explain each group's path conventions stay as they are.

I considered replacing the markers with section headings of my own. The object already uses banner comments such as "── Business (biz.php a=business) ──" and "── PUBLIC API METHODS ──", so adding another heading style would just reintroduce noise. The existing group descriptions are enough.

The one thing worth adding is the reason behind `@JvmName`. A function whose return type is `Result` gets a mangled JVM name from Kotlin, and plain Java cannot call that mangled name. The Java continuation classes (the `RemoteCallResume*` family) rely on the members they call having a stable name. Without a note near the top of the object, the annotation on `request` and similar members looks redundant, and a cleanup pass could remove it and break the Java side at compile time. I'll put a short explanation right after the `API_HOST` constant, before the mutable fields. I won't list which members are affected, because that list would drift the same way the signature lists did.

This is comment-only. No declaration, annotation, signature or string literal changes, and nothing outside the object needs to move. The build should produce identical bytecode apart from line-number debug information. The thing to verify is that the project still compiles, including the Java continuation classes that call into the object. It is also worth grepping afterwards for "---- " markers and "declared elsewhere" phrasing to confirm none remain. If we want a guard against the `@JvmName` annotations being dropped, a small Java-side test that calls `request` through one of the `RemoteCallResume*` paths would catch it. That probably belongs with those classes, though, and I still need to check what coverage already exists there.